Screen-width lookups for off-screen slide-in positions are scattered across several differently-packaged DensityUtil helpers (screen, util, display, density). Some views call differently named methods for the same purpose. CrazyEggBannerView is one of them. It should get the screen width from the same framework screen utility the rest of the live-room code is moving to, so that every banner and barrage computes its start position the same way.

Right now CrazyEggBannerView imports screen.DensityUtil and calls getScreenWidth in two places. The constructor uses it to park the container one screen width off to the side, negative for RTL, with alpha 0. setupView uses it again as the start of the 500 ms slide-and-fade. The sibling views use util.DensityUtil, display.DensityUtil or density.DensityUtil. CrazyEggBarrageView even used getDensityPx as its offset. Having several helpers for one value makes each view's start position depend on whichever helper it happened to import. I'm switching this file to com.minolin.framework.util.util.ScreenUtils.getScreenWidth, which the other views are adopting as well.

The rtl sign handling stays exactly as it is. Only the source of the width changes, in both call sites, so the parked position and the animation start keep matching. I still need to check that ScreenUtils.getScreenWidth returns pixels the way the old helper did, and whether it counts decor and insets the same way. A test should assert that the initial translationX equals plus or minus the screen width for LTR and RTL, and that alpha starts at 0.